In the storage item's discard listener, the held `ButtonSetupAction` is called "panel", but it is not a panel: it is the action that owns and creates this listener. Rename it so the field says what it is, with no change to behaviour. This keeps the listener family consistent and easier to read.

`ReturnListener` handles icon 2 on a storage item. When run, it shows a confirm dialog with `GameResources.discardItemConfirm` and a `Command` of type 1 that wraps a `StorageDiscardAction` built from the stored `ButtonSetupAction`'s `game`. The only reason it keeps that reference is to reach `game`. The name "panel" suggests a UI container, which misleads anyone tracing how the button setup hands control to its listeners. I am renaming the field and the constructor parameter to "owner". That matches the relationship, and the sibling listeners being updated alongside probably use the same name.

This is a pure rename. The constructor signature keeps the same type, the dialog text and command byte stay the same, and `StorageDiscardAction` still gets the same `game` object. Callers need no changes. I still need to check that nothing else reads this field by name, though the field is private, so that is unlikely. A test only needs to confirm that discard still prompts and removes the item.